When a year's quota is zero or negative, the process capacity takes that value. The next year with a positive quota then computes its scaling factor by dividing by that zero or negative capacity. The result is infinity or a negative factor, which corrupts the associated capacities. A positive quota that follows a zero quota should scale the associated capacities against the last positive capacity, the one they are actually scaled to. Both quota setters need this behaviour.

Both setters compute `factor` as the new quota divided by `processCapacity` whenever the quota is positive, and otherwise use 1. They then overwrite `processCapacity` with the quota, even when it is zero or less. A sequence such as 100, 0, 80 therefore divides 80 by 0 on the third call, and a negative quota in the middle gives a negative factor. When the quota is zero or less the factor is 1, so the associated capacities are left unscaled. They still reflect the last positive capacity, not the stored zero. That mismatch is the real bug: the divisor should be the capacity the associated values were last scaled to.

I'll add a field, `lastPositiveCapacity`, that starts at 0. Before computing the factor, each setter refreshes it from `processCapacity` when that is positive. The factor is quota over `lastPositiveCapacity` only when both are positive, and 1 otherwise. This covers the case where nothing positive has been recorded yet, so a zero initial capacity never leads to a division. I keep `processCapacity` taking the raw quota as it does now, since other code probably reads it as the current capacity. Redefining it to skip non-positive values would change meaning elsewhere. The same edit goes into both setters. The one without a null check and the existing compounding behaviour for repeated same-year calls stay as they are.

Tests should pin these down. The sequence 100, 0, 50 should give a factor of 0.5 on the last call, leaving the associated capacities at half their original values. A negative quota in place of the 0 should behave the same way. With an initial capacity of 0, a positive quota should give a factor of 1. Both setters should be checked.